The group listener for the chat room reads its toast messages by raw integer resource IDs, and the toast variables have meaningless names. The toast for being removed from a group and the toast for a dissolved group should be looked up by their named string resources. Raw IDs break without notice whenever resources are regenerated, and nobody can tell which message each ID means.

Right now `onUserRemoved` and `onGroupDestroy` each read a string from `activity.getResources()` using a hard-coded integer, 2131165246 and 2131165231, and store it in `st13` or `st14`. The Runnable on the UI thread then toasts that string through `ToastUtil.showToastCompat` and calls `finish()`, but only when `activity.chatId` equals `groupId`. Such integers only match while the generated resource table stays the same. If they shift, the wrong text can appear or the lookup can fail, and the code does not say which message it means. I'll import `R` and use `R.string.removed_from_group` and `R.string.group_dissolved`. I'll rename the locals to `removedText` and `dissolvedText` so each name says what it holds.

The thread split stays as it is: the string is read on the listener's thread and the toast runs on the UI thread, so the locals stay final. I still need to check that both string names exist in the resources and hold the intended text. The same cleanup is under way in the activity's layout, drawable and color lookups. A test should check that a removal or destroy event for the current group shows the right message and finishes the activity, and that an event for another group does neither.